When the user starts the 114 registration and then leaves the screen before the server answers, the request keeps running. Its result is later delivered to a destroyed activity, with a loading dialog and views that no longer exist. This can crash or leak the activity. The pending registration result should be dropped once the screen is destroyed.

Right now Register114Activity shows loadingDialog and then calls registerBesttone on commonApi through the application's data component. The chain is set to deliver the result on the main thread, and RegisterCallback handles it. The Subscription returned by subscribe is discarded, so nothing can cancel the request. If the user presses back (clickBack just calls finish()) or the activity is torn down some other way, the callback still fires afterward. It may touch loadingDialog or views of a dead activity, and the chain probably holds a reference to the activity until the request completes.

I'll keep the returned Subscription in a field and, in onDestroy, unsubscribe it and null it out before calling super.onDestroy(). onDestroy is the right place because it is where the activity is truly gone, not just paused or hidden behind a dialog. The null check covers the case where the user never triggered registration. Unsubscribing an already-completed subscription does nothing, so a second request overwriting the field is fine. A test should finish the activity while the request is pending and confirm that RegisterCallback is never invoked afterward.